Code that listens to the notification center has no shared base to receive notifications on the main thread. Each listener builds its own Handler, and each decides for itself how to read the type and payload. The tab strip and tab model selector also lack notification types for switching models, switching to incognito, model teardown and tab-strip fading. When debugging, there is no readable trace of which notifications fire. I want a common main-thread handler that listeners such as the tab model selector and download service can extend, plus those notification types and named logging of broadcasts, so the new tests can drive and check the notification flow.

Today the notification center offers typed integer constants, collected by reflection into a map that `getNotificationTypeMap` returns. The new tests for the tab model selector, the download service and the center itself each need a listener that receives broadcasts on the main looper and records values from the message's Bundle. Without a shared type, every caller would write a near-identical Handler subclass. The tests already use a nested `ChromeNotificationHandler` and call `getHandler()` indirectly through register and unregister, so that name is fixed.

I'm making it an abstract static class that owns a Handler bound to `Looper.getMainLooper()`, rather than asking callers to extend Handler directly. That way a subclass can override either `handleMessage` for the raw Message or `handleNotification` for just the type and payload. The default `handleMessage` passes `msg.getData()` along, so a payload sent in `obj` does not reach `handleNotification` this way. That limit should be kept in mind. To mirror the split, `convertNotificationToMessage` puts a Bundle payload into the message data and anything else into `obj`, building the message with `Message.obtain()`.

For logging, a small Handler on the main looper looks up the constant's Field by `msg.what` and logs its name, the value and the data. It reuses the reflective map instead of keeping a second name table. One edge case: if a type has no matching field, the lookup returns null and `getName()` would throw. The enable and disable calls the tests use probably register this logger for every type in the map, which avoids the problem, but that wiring still needs a look. The tests also expect logging to stop once it is disabled.

The new constants are 68, 69 and 70 for model selection, incognito selection and model destruction, plus `CHANGE_TAB_STRIP_FADING` at 29. Because the map is keyed by value, I need to confirm that 29 is not already taken by another constant. The tests should pin down several things. Immediate broadcasts arrive synchronously and queued ones only after the looper idles. Unregistering drops messages that were already queued. `handleNotification` receives the type and the Bundle. The selector's notification sequence holds across normal and incognito tabs.